In the media page, the image viewer's share button should hand the picture on as a JPEG image. In each sound row, the elapsed time and the full-length time must not overlap, so both stay readable. Today neither behaviour is guaranteed or checked.

The media page tests already drive the image dialog: they pinch to zoom and close it with alert_exit_btn. They never press alert_share_bnt, though, so nothing checks what kind of content is shared. On the sound rows the tests seek and check currentPosition, but they never check the layout of sound_length_txt and sound_full_length_txt. If those two labels overlap, neither can be read. The fix probably sits in the layout or the share code, and those need a look. In this file I add checks between the existing steps. After the zoom, I click share and assert that the intent from the shared(activity) helper has type "image/jpeg".

For the times, I test the horizontal gap rather than fixed positions. I take the larger of now.left minus full.right and full.left minus now.right, and require it to be above zero. That holds whichever side each label sits on, which matters if the bar is right-to-left for Arabic. The Quran player bar gets the same check in its own test.